Player and enemy tuning numbers are hard-coded as literals inside each class's initializer: horizontal and jump speeds, gravity, health, attack values, invincibility and immunity durations, bullet size and speeds, glide speed, block particle motion. To rebalance the game, someone has to hunt through many files, and the same value, such as the 0.4 bullet size, is repeated in more than one place. I want these gameplay values gathered in one central place. Physics-type values and level or balance values should be kept apart. Current behaviour must stay the same. This makes tuning and keeping values consistent much easier.

Right now `Player.initializePlayer` sets `constVelX` to 6f, `constVelY` to 16.1f and `constantGravity` to 60f. It gives the player a max life of 3 and a starting life of 1. Other numbers are scattered through the class. `respawn` resets life to 1 and immunizes for 2 seconds. `injures` also immunizes for 2 seconds. The invincible item grants 10 seconds, and the bullet offset and bullet dimensions are all 0.4f. The enemy classes follow the same pattern in their `initialize` methods: Monster1, Monster2, Hedgehog, Bat, RoamBat and Snail each hold their own speed, gravity, attack and health literals. Bullet and BlockParticle do the same, and Snail has ±9 for its glide speed.

The problem is not wrong behaviour. Balance lives in dozens of spots, and duplicated literals can drift apart. The 0.4f in `updateBulletPos` is meant to equal the bullet width passed to `new Bullet(...)`, and the existing comment says so. Nothing enforces that today.

I'll split the values into two holders, because the code already has two kinds of value. Motion-type values go in `Config`: velocities, gravity, bullet size, particle motion and glide speed. Gameplay-balance values go in `LevelMeasure`: health, attack values, immunity and invincibility seconds. I could put everything in one class. But physics tuning and difficulty tuning change for different reasons, and `LevelMeasure` in the main package is the probable home for level and difficulty numbers.

Each character keeps its own constant names, such as `MONSTER1_CONST_VEL_X` and `HEDGEHOG_CONST_GRAVITY`, even where values currently match (most enemies use 15 and 60). That lets them diverge later without any code changes. One bullet-size constant serves both the offset and the width and height, so the comment's invariant becomes structural. Player's injury and respawn paths share one basic immunity constant, since both use 2 seconds today. I also plan to rename the `dangerousBgo` parameter to `dangerous` in `collideDangerousPlatform`, since the old suffix is unclear for a `Dangerous` type. In Snail, `wastedTime` becomes `savedActTime` to describe what it holds. Neither rename changes behaviour.

Types need care. Some fields receive floats, and others receive ints (`setLifeAmount`, `attackValue`), so each constant must keep a compatible type. Otherwise narrowing breaks compilation or float values silently change. BlockParticle multiplies its gravity constant by a per-instance factor, so that constant must remain 60 for the existing comment about the factors 1 and 0.9 to stay true. Snail negates its glide constant for leftward motion, so it must be the positive 9. Every literal has to transfer exactly, including 16.1f, 2.1f and the bullet's 10, 6 and 30. Any typo is a gameplay change.

Besides these classes, `Config` and `LevelMeasure` must define every referenced constant. It's worth checking whether other classes also hard-code the same numbers and should use these constants too. A useful test sets up each character and checks that its speeds, gravity, health and attack match the previous literals. It should also confirm that a left-fired bullet starts at x minus its own width. After respawn, the player should have the initial health and a 2-second immunity.